The core module installer currently registers no modules, so the home, OneSignal push and okpayment payment parts, now present in the build, never get their lifecycle hooks. They should be installed at startup, and the pending-modules note should list only what still needs joining.

Right now createModules in CoreModuleInstaller ignores its app and appConfig parameters and returns emptyList(). Whatever iterates that list therefore has nothing to drive. The KDoc lists modules that join as their parts come in. Home, OneSignal and okpayment's payment part have now arrived; the other changed file pulls in the OkCoin home activity and dashboard injectors, so the home code is probably wired now. So I return a listOf with HomeModule(), OneSignalModule() and PaymentModule(), import their packages, and remove those three names from the comment.

The constructors take no arguments, so I leave @Suppress("UNUSED_PARAMETER") in place because app and appConfig are still unused. I keep PaymentsModule (plural) on the pending list, since it is a different entry from okpayment's PaymentModule. Whether list order matters for lifecycle dispatch still needs a look. A test should check that createModules yields exactly these three ModuleLifecycle instances.